Tests that wait for the app to open a particular screen currently copy the same inline polling loop. That loop can miss the wanted activity if another one is started first. The test suite needs one dependable way to wait for a given screen to open.

In MainActivityTest, two tests wait for PlayerActivity using the same inline waitFor lambda. Each poll pulls exactly one intent from nextStarted() and checks whether its component class is PlayerActivity. That only works if PlayerActivity is the next intent in the queue when polled. Any unrelated intent is consumed and discarded, which is harmless, but the check repeats in both places. A new settings test also needs to wait for DeviceSettingActivity and keep its intent, so it can build the activity with Robolectric.buildActivity.

So I am moving this into AppTestBase as waitForStart(Class). On each poll it pulls queued started intents until one matches the class name, then returns true and hands that intent back through a one-element array. Both MainActivityTest call sites then become a single call, and the return value can be ignored there. One thing to watch is that it still consumes, and so drops, any non-matching intents started before the match. The tests should confirm that PlayerActivity is detected after adding a device and after joining the bound camera's wifi.